The engine field for the level scene is named `optionsScene`, but it holds the `Level`: the actors, the player, the map and the spawn table. The name misleads anyone who reads chase, player-control or walkability code. Rename it so it says what it is, and update every caller, including the test drivers, with no change in behaviour.

In ChaseBehavior, `directionBits` and the update path read the player, the map scroll offsets and the spawn table through `engine.optionsScene`. That field is created as `new Level()` and is placed in the third scene slot. So the code works, but the name says "options" for something that is the playable level. Sibling fields have the same problem: `mapScene` holds a `BattleScreen`, and `menu` is used for music playback. I'm renaming the level field to `levelScene`, and the others along with it, rather than adding comments. A comment would leave every access site still lying.

This is a pure rename, so nothing in ChaseBehavior's logic changes. The viewport check, the 80×80 proximity box and the chase trigger stay exactly as they are. What matters is catching every reference: Actor, PlayerControl, Behavior, TileMap, RpgGame, and the LeaveTest and ContinueTest drivers. Anything that reaches the field by reflection or by a string name probably still needs a look. The existing tests, run unchanged apart from the field name, should still pass.